The drawing code in `DropletSizeView.onDraw` is hard to follow because of its local variable names. The ring paint is called `paint1`, next to a separate `paint`, and the triangle corners are `point1_draw`, `point2_draw` and `point3_draw`, which say nothing about where each point sits. Anyone changing the selected or deselected look has to work out which paint draws what and which point is which corner. I want these locals renamed so the ring paint and each triangle corner say what they are. The rendered view must not change at all.

Inside the activated branch of the draw code, the selected case builds two `Paint` objects. `paint` fills the small triangle and `paint1` strokes the outer ring at 0.80 of half the width in `fab_dark_blue`. The triangle comes from three `Point` objects, `point1_draw`, `point2_draw` and `point3_draw`. The comment already there explains them: for a 100 by 100 view they land at (35,80), (70,80) and (50,99), so the first two are the left and right corners of the top edge and the third is the tip pointing down. The deselected case also creates a `paint1` that strokes the same ring in `droplet_size_diselected`, after `paint` has drawn the 0.73 circle.

Nothing here is broken. The problem is readability. `paint1` sits right beside `paint` and looks like a numbered twin, when it actually has one distinct job: the stroked ring. The point names only give an order and hide their geometry, so a reader has to check them against the comment to see which is the tip. I want names that describe the role. `ringPaint` fits because that paint only ever strokes the 0.80 circle in both branches. `triangleLeft`, `triangleRight` and `triangleTip` match the coordinates the comment lists.

I could also pull the repeated ring-drawing into a helper, since both branches set up the same stroke paint and differ only in colour, or build the paints once as fields instead of in every draw. The code clearly invites that. I am holding back on purpose: moving paint creation or restructuring the branches changes when objects are built and how state is shared, and I want this step to be a pure rename that is trivial to review. Using the same name, `ringPaint`, in both branches also makes a later extraction easier to see.

The rename has to be exact. Each use of `paint1` becomes `ringPaint`: the setters, `setColor` and the `drawCircle` call. Each triangle point changes at its construction and at every `moveTo` and `lineTo` use. The path still starts with a `moveTo` and a `lineTo` to the same left point before going to the right corner and the tip. I keep that order as it is, because this step is about names and not path logic. All constants, colours, fill types, stroke widths and the `setTextColor` calls stay the same. The deselected branch probably draws its own triangle further down. Any `point*_draw` names there need a look so both branches use the same vocabulary. These are locals inside separate blocks, so reusing `ringPaint` in each one causes no shadowing or clash.

Other places that might use the old names need checking, but locals cannot leak out of the method, so the compiler will catch anything I miss.

The main thing to pin down is that the output does not change. A screenshot-style check of the view in the activated state, once selected and once not, compared against the current rendering, would confirm the ring, the inner circle, the triangle and the text colour are unchanged. A clean compile confirms the rename is complete. Beyond that there is no new behaviour to test.